The fatal error dialog in the web card sloth activity is built through an unclear helper class whose methods are single letters, so nobody can tell what title, message, cancelability or button it sets. It should use the standard AppCompat alert dialog, so that it can be read, maintained and tested.

Right now showFatalErrorDialog builds the dialog with j_2(this) and then calls h, f, e and g with the string resources and a finish callback before calling a().show(). The call order and arguments suggest h sets the title, f the message, e makes it non-cancelable, g adds the positive button, and a creates the dialog. I plan to keep exactly that behaviour and map it onto androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and create. Keeping the same resources and the finish lambda means users see the same dialog.

Keeping cancelable false matters. The only way out should be the button, which calls finish(). A new Robolectric test should pin this down: make the page report a failure through the sloth JavaScript interface and check that the latest dialog is an AppCompat AlertDialog that is showing. The activity should not be finishing yet, and after a click on BUTTON_POSITIVE and idling the main looper it should be finishing. Other cases belong in the same test class: the URL that loads, a missing extras error, the result code, and night mode.